The thumbnail generator in the media demo module no longer compiles. Its public parameters are marked with an annotation imported as `androidx.annotation.ag`, which does not resolve. The metadata-reading code also calls `MediaMetadataRetriever.release()` without handling the checked `IOException` that the current SDK declares. The class should build cleanly against the current androidx and Android SDK without any change to how it behaves. The public extraction methods should clearly state that their arguments must not be null. A failure while releasing the retriever should not stop the video's width, height, duration and rotation from being read and used.

Today every public entry point in ThumbnailGenerator marks its path, output and listener parameters with `@ag`, imported from `androidx.annotation`. These entry points are extractByCount, extractByInterval, extractAuto and extractSingleFrame, and the same goes for the private extractFrames. The name is unclear and nothing by that name resolves in the androidx annotation library, so the file fails to compile. Where the code reads metadata, it pulls the height, duration and rotation strings from the retriever and then calls `mmr.release()` directly. Against a recent compile SDK, `release()` declares `IOException`, probably because the retriever now implements `AutoCloseable`, and this unhandled checked exception is a second compile error.

By their placement and by the listener checks, the annotations are plainly meant to document non-null parameters. `androidx.annotation.NonNull` is what the rest of the project uses for that, so I replace the import and every usage with it. I leave the `if (listener == null) return;` guards in extractFrames and extractSingleFrame in place. The annotation is only a lint hint and does not enforce anything at runtime, and Java callers can still pass null.

For the release call, I considered switching the retriever to try-with-resources. That would restructure the block and move the release to after the parsing. The surrounding code deliberately releases right after extraction, before any of the numbers are parsed. A narrow try/catch around `mmr.release()` keeps that ordering and reacts to a release failure by printing the stack trace and carrying on. The metadata strings are already in hand at that point, so a failed release should not throw away a successful read. I catch `java.io.IOException` by its fully qualified name so I don't have to add an import for a single use.

The same two problems probably exist elsewhere, and they need the same treatment. VideoFrameAnalyzer uses `@ag` on analyzeByFrameRate, analyzeByFrameCount and startAnalysis, and it calls `metadataRetriever.release()` after reading rotation. SmallVideoCoversActivity also calls `retriever.release()` bare. I should search the whole project for `androidx.annotation.ag` and for unguarded `release()` calls on MediaMetadataRetriever so that the build goes green everywhere, rather than fixing this one file.

For verification, the main check is that the module compiles against the current SDK. Beyond that, a test should show that the count, interval, auto and single-frame extraction paths behave as before for a valid video. That means the same number of frames, and width and height still swapped when rotation is 90 or 270. A null listener should still return early without throwing. If it can be arranged, a test where `release()` throws should show that the dimensions and rotation are still computed rather than the whole extraction aborting.